The my-events list (route /yunqi/event) and the agenda page it opens cannot be checked from a JVM test that lives outside the activity's own package. Its refresh, load-more, item-click, adapter and lifecycle hooks are visible only to subclasses and same-package code. A test in another package therefore cannot drive the list or look at what it bound. I want these entry points reachable from such a test, with the screen working exactly as it does now.

Today `MyEventsActivity` overrides several hooks from `AliyunListActivity` as `protected`: `setTitle`, `getLayoutId`, `getRefreshResultList`, `getMoreResultList`, `listItemClickListener` and `getAdapter`. It also overrides the framework's `onCreate`. Their behaviour stays as it is:
- The refresh binds the cached list only on first entry, and callback results after that.
- Load-more asks for `mPage.getCurrentPage() + 1` with the same page size.
- A click at position 0 or below is ignored, because position 0 is the header.
- The adapter is created once and cached.

The Robolectric test I'm adding sits in `com.alibaba.aliyun.biz.profile` next to the other agenda checks, not in `biz.home.mine`. From there, `protected` members are out of reach.

I could move the test into the activity's package, or reach the methods by reflection. Moving it would split the agenda coverage. Reflection is brittle and hides any rename from the compiler. Widening the overrides to `public` is the smallest change, and Java allows widening on an override. That includes `onCreate`, even though `Activity` declares it `protected`. The method bodies do not change, so runtime behaviour should not change either.

`AliyunListActivity` still needs a look. If its abstract declarations also become `public`, every other subclass must widen its overrides too, or the build breaks. The test itself should cover three things:
- With an answer for `listAppliedYqMeeting`, opening `/yunqi/event` shows the meeting topic, such as "Cloud summit", in the list.
- Clicking the first real item, at position 1 rather than the header, leads to the agenda route.
- An empty or null result leaves the adapter untouched.